The chamado-sending task stops compiling once the request-hash helper returns a key-to-value map of request parameters instead of a single string. It needs to take that map, so that the attendance call is built the same way as the login and efetividade calls.

Right now TaskEnviarChamado formats "ATENDIMENTO_CHAMADO=<json>" and hands it to Util.retornaHashJson, storing the result in a String. The helper now returns HashMap<String, String>: it splits each pair at the first '=' and maps the key to the rest. That means a JSON value containing '=' stays whole in the value. This call site no longer type-checks. TaskLogin and TaskEfetividade already hold the result as a HashMap from retornaHash, so I'm matching them. I'll declare the local as HashMap<String, String> and import java.util.HashMap. I won't bring back a string wrapper, because the map is what the other tasks pass to their requests.

Still to check: whatever later consumes hash in this task, probably the Conexao or Retrofit call, has to accept a map. I'll confirm that signature. A test should pin down that the map has exactly one key, ATENDIMENTO_CHAMADO, whose value is the full JSON string, including any '=' inside it.